The shared click listener for the SelriTia screen depends on special static entry points on the adapter and the fragment to handle the "where to watch" tap and the "try again" tap. It should handle both taps itself through the normal public API, so those entry points are no longer needed.

Right now `onClick` switches on `classId`. Case 0 casts the target to `SelriTiaAdapter` and calls `SelriTiaAdapter.handleWhereToWatchClick`. Every other id casts to `SelriTiaFragment` and calls `SelriTiaFragment.onTryAgainClicked`. Both are static hooks that exist only for this listener. I want the listener to do the work directly. For the adapter case, it reads the article and `whereToWatchListener`. When both are non-null, it calls `onArticleClicked(article, null)`. I believe this matches what the hook does, but I should confirm the second argument really is null there. For the fragment case, it calls `getSelriTiaPresenter().refreshData()`. I still need to check that this getter is reachable from here.

The article field is private today, so the Java code can't read it. I'll make the property public for reading but keep its setter private, so `setWhereToWatchArticle` stays the only way to change it. The mismatched-cast behaviour described in the existing comment stays the same. Tests should cover three things. With an article and a listener set, a click calls the listener once with that article and null. If either is missing, nothing is called. Any other id triggers `refreshData`.